The banner pager misbehaves at the edges. With an empty banner list it still reports an endless count, so paging divides by zero. When a banner URL is empty, the recycled image view keeps showing an old picture or a pending load. Both cases should show a clean, correct state.

Right now getCount returns Integer.MAX_VALUE whenever beenrList.size() is not one, and that includes zero. The instantiate path then takes an index modulo the list size, so with an empty list that modulo divides by zero. The comment already says the modulo needs at least one item, so the check should be size greater than one, with zero and one both returning the real size. Zero then gives an empty pager, which is the honest result. I could add a separate guard against zero, but tightening the comparison is simpler and matches the stated intent.

For an empty URL the code starts no load and does nothing else. A recycled ImageView can keep an earlier bitmap, or an in-flight ImageLoader task may still land on it. So in that branch I cancel the display task for the view and set its drawable to null. The null-URL branch keeps the default drawable. Tests should cover getCount returning 0, 1 and MAX_VALUE for lists of size zero, one and two, and check that an empty URL leaves the view cleared.